The UART test screen gets its verdict wrong at both ends. A board with no serial ports shows "检测串口数量为0,退出测试" and then still pops a "测试成功" toast. A port whose result file only shows a pass on the last (fifth) scan is reported as a failure. The screen should report success only when real ports all pass, including on that final scan. It should also stay quiet after it is closed.

Today the runnable counts calls in x. While ++x < 6 it calls upgradeRootPermission1 and reposts itself after 2000 ms. The sixth call shows failure and stops the loop through message 1 after 1.5 s, though the file checks below still run on that call. upgradeRootPermission1 toasts "测试成功" whenever uartTotal == TestResult. With zero ports both values are probably 0, so the very first pass declares success. The success check also sits before that pass's file scan. So a pass that the fifth scan records is only seen by a later call, and the sixth call goes straight to failure. Finally, onDestroy clears UARThandler but not handler, so the delayed message 0 or 1 can still fire after the screen is gone.

I plan to require uartTotal > 0 in the success check. I also want the sixth call to go through upgradeRootPermission1 when uartTotal == TestResult, so a late pass is reported rather than overridden. onDestroy should also clear handler's callbacks and messages. The tests should pin down three things. A port whose file appears only before the sixth call ends with "测试成功". With no ports there is no toast within 1.2 s. Destroying the screen and idling afterwards runs cleanly.